The play module's classes get their strings and sounds through a separate PlayResources holder, using names like StringRes2 and SoundRes, rather than the module's own generated resource references. TalkDispatcher, the door and play presenters and other classes all go through this indirection. It hides where each resource really lives and makes references harder to trace. It also keeps the module tied to a holder that adds nothing. I want these classes to point at the module's resources directly, while the same messages, progress text and sounds keep appearing.

Today TalkDispatcher reaches its user-facing strings through PlayResources.StringRes2. It uses preview_talk_failed for the failure toast before calling stopTalk and disabling audio. It uses common_msg_connecting for the progress shown before the microphone permission request, in two places. The other presenters do the same for strings such as open_door_success, talking_tip and device_function_control_failed, and the door presenter gets its feedback sound through PlayResources.SoundRes.feedback. I'm removing this indirection across the module. Each reference becomes the generated R class of com.mm.android.playmodule: R.string for text and R.raw for the sound.

In this file the work is mechanical. I drop the PlayResources import, import com.mm.android.playmodule.R, and switch the three call sites to R.string with the same names. That only holds if the holder's constants map one-to-one onto identically named resources, which I still need to check for every entry. In particular I need to confirm that preview_talk_failed and common_msg_connecting exist as string resources this module can reach, whether defined here or merged from a dependency. If a name differs, the build fails at that reference and does not silently point at the wrong text. No control flow changes. The permission path still shows progress, and as the existing comment says, nothing hides it if permission is refused. That gap is out of scope here.

Every remaining user of PlayResources has to move too, including files I haven't opened yet, before the holder can be deleted. Otherwise I leave it in place. Compiling the module is the main check. Beyond that, a test should pin down a few behaviours: a talk failure shows the preview_talk_failed toast, starting talk shows the common_msg_connecting progress, and the door presenter's FeedbackPlayer is built with R.raw.feedback.